The MainActivity test runs on the default Robolectric application, and it only idles the main looper after startup. Screens that load their content over the network may therefore still be waiting when the assertions run, so the results depend on timing. The test also reaches the home tab's button through the TabWidget. Under Robolectric that does not reliably find the indicator, so the home-tab click checks and the five-tab count check are unreliable. The test should run against the shared screen-test application and backing server. It should wait until the screen is actually settled, and it should click the real home tab indicator.

Right now `start` builds MainActivity and calls `shadowOf(Looper.getMainLooper()).idle()`. That drains posted main-thread work but does nothing for requests that are still on worker threads. Other activity tests, like the new MessageCenterActivityTest, run under `@Config(application = ScreensTestApp.class)` and use `ScreensTestServer` helpers. So I want this test on the same application, and I want `start` to call `ScreensTestServer.settle()`. That helper probably waits until outstanding requests have finished and the looper is drained. It throws InterruptedException, and `start` shouldn't push a checked exception onto every test, so I wrap it in an AssertionError.

The tab lookups are the other problem. Robolectric's TabHost shadow keeps the indicator views outside the TabWidget. That means `getTabWidget().getChildTabViewAt(0)` and `getTabCount()` don't reflect the tabs MainActivity sets up. I could rebuild the widget's children by hand, but that just fights the shadow. It's simpler to ask the shadow for the spec tagged "home" and take its indicator view, which I put in a small `homeTab()` helper. I'm assuming MainActivity registers that tab under the tag "home", and that needs a check. The five-count assertion on the TabWidget can't be answered the same way, so I drop it. The loop over the five expected fragment classes still covers the tab set.

For the click test, the assertions stay as they are. Clicking the home tab while it's already current fires the listener once. After `setCurrentTab(3)`, clicking it switches back to tab 0 without firing the listener again, so the count stays at 1. The `PreferencesUtil.saveBoolean("true", false)` setup stays. Since the test now shares a server with other test classes, I should check that `settle()` doesn't hang when nothing is in flight. I also need to check whether `shadowOf(Looper.getMainLooper())` is still used anywhere else, since the `Looper` import may no longer be needed.